CatalogProxy no longer compiles because it reaches the shared JSON data cache in a way that does not match how that singleton is exposed now. It needs to use the cache's current accessor so the catalog, and with it features like the ad flag, still loads.

CatalogProxy gets its Catalog in two places. The default value of the `catalog` constructor parameter reads from `JsonDataCache.instance`. The private `provider` getter falls back to the same read when `catalog` is null. Both cast the result of `read(ModuleType.CATALOG_TYPE.id)` to `Catalog?`. The project is changing how several singletons are reached. `EptFilterProvider` and `CompetitionsFilterProvider` move to an `instance` property, while `A4SManager` moves to `getInstance()`. JsonDataCache probably now exposes `getInstance()` rather than a Kotlin `instance` property, so the property form no longer resolves. I follow the accessor the cache actually offers instead of adding a property alias on the cache, which would blur the convention again.

Both call sites have to change together, or the fallback path still breaks the build. The lookup key, the nullable cast and the `?: false` default on `isAdEnabled` stay as they are. A test should pin down that a proxy built with no arguments, or holding a null catalog, reads through the cache. With nothing cached, `isAdEnabled` should be false.